The logged-in user's details are reached through several different session classes and accessor names. This is inconsistent, and some screens risk reading the wrong state. The SSO cookie login for the web view should read the user from the single shared session store, using the same session-id accessor as everywhere else.

WebCookieHelper builds the loginDispose URL from the "lawapi" config value plus the user name, SSO uid and sid. It pulls these from a UserSession in the app.data package. Other parts of the app import UserSession from app.session or app.account and use different names, such as getSid and isLoggedIn. The user state should live in one place, the persisted UserSession under app.config, which stores login fields in SharedPreferences. So this helper has to read from that class too, and the sid is exposed there as getSessionId.

The fix is just the import and the accessor name. The query still sends the value under the "sid" parameter, so the server contract stays as it is. The stored key in the new class is also "sid". The other callers probably need the same switch to getSessionId and isLogin, and the old classes should be checked for leftover users before removing them. If no one is logged in, the new getters return empty strings rather than null. A test should check that the built URL carries the stored user name, ssouid and sid.